React Native screens hosted in the trading activities cannot fall back to the activity's normal back behaviour when their JavaScript leaves a back press unhandled. The wanted outcome is that an unhandled back press from a React screen runs the activity's own default back handling.

ImageViewActivity is the shared abstract base for the phone and tablet trading activities. It implements many listener interfaces, but React Native's DefaultHardwareBackBtnHandler is not among them. When a React screen's JavaScript declines a back press, React Native probably calls invokeDefaultOnBackPressed on a handler, and the activity has no such method to receive that call. I add the interface to the base and implement invokeDefaultOnBackPressed by calling super.onBackPressed(). That skips any back routing the subclasses do in their own onBackPressed overrides, such as the tablet's backStackTags markers. Otherwise the JavaScript's "not handled" would likely loop back into the same routing that handed the press to React in the first place.

The work sits alongside related changes. The tablet activity renames its methods to addBackEntry and removeBackEntry under BackPressedInterface, and the phone activity exposes popNestedFragment and popToNestedFragment. FirebaseConfigLoadingActivity stubs those entry methods. I still need to check where the React fragments look up this handler. A test should pin that an unhandled back press from a React screen reaches the base behaviour and does not re-enter the subclass routing.